On the filter's location screen, the "use current location" card does nothing when tapped. A user who wants to filter by where they are has to search for and pick their state by hand. Tapping the card should get the device's position and pre-select the Brazilian state the user is in, shown as a chip such as "Brasil - São Paulo". Applying and saving the filter should then store that state's UF, for example SP, in the desired states. This should also work when the device only reports its position after the app starts listening.

Right now the location activity has no click handler on the current-location card, so nothing fetches a position. The view model probably already exposes something like fetchCurrentCountryLocation, a locationCountryFetched stream and an enableGps resolution event, but that still needs a look. I also suspect the GPS helper never delivers a fix. CancellableContinuation has member functions named tryResume and tryResumeWithException. Those members shadow our extensions of the same names, and the member tryResume only claims the continuation without resuming it, so the coroutine hangs. Importing the extensions under other names fixes every call site without renaming the extensions themselves.

In the activity I wire the card to fetchCurrentCountryLocation and observe enableGps to start the resolution with REQUEST_ENABLE_GPS. When a location arrives, I force Brazil through brasilToForce, remember the location and fetch Brazil's states. I don't add a reverse-geocoding step. Instead, when the states list comes back and a location is pending, I pick the state with the smallest squared latitude/longitude distance to it and create the country-state chip. That only approximates "the state it lies in", because centroid distance can pick a neighbour near a border, but it needs no extra service. I clear the pending location afterwards so later state fetches don't select anything. If brasilToForce isn't loaded yet, the location is dropped.

The test grants both location permissions and enables the GPS provider. It simulates Campinas repeatedly inside waitFor, since the fix only counts once the app is listening. It expects the chip "Brasil - São Paulo", then applies and saves the filter and checks that desiredStates stores "SP".